The sticker options panel needs two fixes. First, the "add sticker" option should let the user pick another sticker that is placed on top as a new, selected sticker, with the sticker tool left open on the category shown before. It must not act on the sticker being edited. Second, the quick option ids are regrouped: id 6 should bring the selected sticker to the front, id 7 should delete it, and duplicate is no longer offered. Integrators configure these options by id, so the mapping has to be exact.

Today `openStickerSelection` just calls `setToolById("imgly_tool_sticker_selection")` while the current sticker is still selected. The sticker tool then probably treats the pick as acting on that selected sticker instead of adding a new one. In the click handler, 6 deletes the layer and 7 calls `duplicateLayer()`. The enable check in the item loop also keys the locked-layer rule on type 6.

For "add", I clear `layerListSettings.selectedLayer` first. That makes the menu leave this panel. I then open the sticker tool from a `ThreadUtils.postToMainThread` callback, so it opens after that switch has run instead of during it. I prefer deselecting over giving the sticker tool a special "add" flag, because the existing flow already adds a sticker when nothing is selected. Two other places need changes. `applyLayerList` in the activity must not clear the new selection when the menu is no longer at root. The sticker tool also has to dispatch a click on the remembered category so the grid is filled again, not just highlighted.

For the ids, 6 becomes `bringLayerToFront` on `imageStickerSettings`, followed by `saveLocalState()` so undo captures it. I use `let`, so the layer is not moved when there is no sticker. 7 becomes delete. The enable loop has to move to type 7, or the disabled state for locked layers would land on to-front. The comment about options that keep the slider mode needs "duplicate" replaced with "to front". The test should add a sticker through option 0 and check that the new sticker is selected and different from the first. It should then reselect the first sticker, check that option 6 puts it last in the layer list, and check that option 7 removes it and returns the menu to root.